The module's location answer to JS has no test. `gainLocationInfo` should resolve with the device's best last known latitude and longitude. Once JS has asked for contacts through `requestContactsPermission` and the user has denied it, `gainLocationInfo` resolves with a place of (0, 0). Neither half of this is covered, so a change to location lookup or to permission-result handling could alter what JS receives without anyone noticing. A regression test should fix both outcomes in place.

The test class already has helpers that start a host activity, call a module method by name and collect what it resolves with, plus tests for opening the store and for the settings dialog. Nothing covers location. Judging from what I want to assert, the module probably reads the last known location through `LocationManager` and stops reporting a real place once a contacts request it started comes back denied. I still need to check the module itself to confirm that coupling rather than assume how it is wired. Only the test class changes, plus imports for `Location` and `LocationManager`.

In Robolectric I grant `ACCESS_FINE_LOCATION` on the application and enable the GPS provider on the shadow `LocationManager`. I then simulate a fix at 31.2, 121.5 so the lookup has a real last known location to return. I call `gainLocationInfo` and keep the map before anything else happens. Next I trigger `requestContactsPermission` and deliver a `READ_CONTACTS` denial through `onRequestPermissionsResult`. Taking the request code from the shadow activity's last requested permission means I don't hard-code the module's code. I assert on the first map only after the denial. That checks the earlier answer still holds the real coordinates, using a small tolerance for doubles. A second `gainLocationInfo` call must then give an exact 0 for latitude.